On first launch, a cold start while resources are being deployed does not reliably show the splash screen before the world page. The splash should be the first thing the user sees on launch, and the first-launch test should require it.

Today the first-launch test calls launch(), waits until the "ResourceDeploymentSuccess" preference becomes true, and then checks that WorldViewFragment is on screen. Nothing says what the user sees before deployment finishes, so the splash stage could be skipped or replaced and the test would still pass. I want the test to assert that SplashFragment is on screen right after launch() and before runUntil drives deployment to its end. The check has to come first, because once the world view takes over the splash is gone.

The app-side work of putting SplashFragment up first probably lives in other files and still needs a look. The engine and render-view tests are being reshaped alongside: RenderViewTest no longer drives the surface callbacks by hand and uses drawFrame(), and EngineScreenTest drops its check on close. The test should pin down the order: splash first, then the world view once deployment succeeds, with ResourceVersion at 1.